When a ticket's sale window leaves no day to pick, the date calendar does not work. For example, sales run until today and today is already closed. This is worst when today is the last day of a month. Instead, the calendar should open normally and show the month with no selectable day. Tapping a day must do nothing, and backing out must return no date. Users should get an empty but working calendar, not a broken screen.

CalendarViewActivity works out minYear and maxYear from the sale settings and passes them straight to calendar.init. TimesSquare's CalendarPickerView needs the max after the min. When the closing time pushes the first day past the last sellable one, so both fall on the same date, init gets a range it won't take and the screen probably fails. That boundary is the cause.

One fix would be to close the activity at once or show a message. I would rather keep the screen consistent: the user still sees a calendar, just with nothing to pick. So when minYear and maxYear format to the same day, I hand init a clone of maxYear moved one day later and install a DateSelectableFilter that refuses every date. Comparing the formatted dates with dateFormat ignores the time of day, which is what "same day" means here. maxYear itself stays untouched, because only init needs the wider range.

The awkward edge is a month's last day. There the extra day belongs to the next month, and the view must still render that 1st without offering it. The test needs to pin that down on any run date. I shift the default TimeZone by whole days so the clock lands on the nearer month end: forward to this month's end, or back to the previous one. I restore the original zone in a finally block. On the calendar I check that tapping day(1) hits a cell but does not finish the activity, and that after onBackPressed the result carries no "date" extra. Because the zone was changed, the rest of the existing test must read the current time again before its assumptions.